Today the broadcast stage reacts to only one live event: tapping an avatar. Requests to fetch settings, post a request, invite co-hosts, add a co-host, save a co-host arrangement or start co-hosting all do nothing except the streams reload that follows every event. Hosts therefore cannot open the invite screens or send co-hosting changes from the stage. Each of these events should do its job. Adding a co-host should stop at four participants and show a toast. A saved arrangement should be sent only for an allowed host count, with a toast otherwise. The reload after every event stays as it is.

The live-events kind of `BroadcastEventHandler` has one branch today. For `AvatarClicked` it performs a click on `actionText` in the stage binding. Every other `LiveEvent` falls straight through to the reload, which hands `StreamsReloaded` to giftsState. `FetchSettingsRequested`, `PostRequestRequested`, `CoHostInviteRequested`, `CoHostAddRequested`, `ArrangementSaved` and `CoHostingRequested` are emitted but never acted on. The other kind, the join-request badge, throws `UnsupportedOperationException`. I'm leaving that kind alone apart from its message, which should name `BadgeCountUpdater` as the missing piece.

The work the missing branches need already exists as Kotlin: `fetchSettingsCollector`, `postRequestOne`, `CoHostingInviteSender` and `CoHostingListSender`. I only have to reach them from Java. I'll launch each one as a block through `CoroutineLauncher.launch`, passing a `Function2` that casts its arguments to `CoroutineScope` and `Continuation`. For the settings and post requests the scope is the `LiveViewModel`'s viewModelScope on its `mainDispatcher`. For the two co-hosting calls it is the `CoHostingViewModel`'s scope on `getIoDispatcher()`. Using the view model scopes means the work outlives the fragment's view, and I think that is right for network calls that the user started. It would be wrong for anything that touches the view, and none of these calls do.

I check hostId, broadcastId and arrangement with `Intrinsics.checkNotNullParameter` on the handler side. A null value then throws while the event is handled, before any coroutine starts, instead of deep inside the Kotlin code. The parameter names in those checks ("brodCastId", "liveBroadCastId", "liveBroadcastId") vary in spelling. I'll keep them, since they only appear in the error message. For the co-hosting calls, the broadcast id is `currentUserId` and the host id comes from `BroadcastManager.getHostId()`.

The two navigation branches build their argument bundles by hand. For the invite screen, I take the child tags of `participantList`, map them to `UserInfo` through `getUserInfos` and put the result into the bundle as a parcelable array under "coHosts". An empty layout gives an empty array, and navigation still goes ahead. That is probably fine, because the screen lists creators to invite, not existing co-hosts. For adding a co-host, navigation happens only while `getUserIds().size() < 4`. It passes `currentUserId` as "myHostBroadcastId". At four or more, a toast shows the limit using the literal "4", so the condition and the string have to change together. Both bundle keys must match the argument names the destinations read, and that still needs a look on the navigation side.

`ArrangementSaved` is sent only when the current user-id count is in `BattleConfig.HOST_COUNTS`. Any other count gets a toast and nothing is sent. The comment there mentions SizeLimits.allowed, so I need to confirm that the array I read is the same set of counts. Alongside this handler, `CoHostingInviteSender` needs to build `ZaltaRexParamsBase` and collect into `NoOpCollector.INSTANCE`. `fetchSettingsCollector` needs to pass its `JoinBroadcastParams` by position. `JoinBroadcastUseCase` needs a `joinBroadcast(Object)` that delegates to `D`, so the collector's call resolves.

Tests should cover several things. `StreamsReloaded` must still follow every event, whichever branch matched or none did. Adding a co-host should navigate at three user ids and toast at four. An arrangement should be sent for a count inside `HOST_COUNTS` and toast for one outside it. A null hostId should throw before anything is launched. The settings and post requests should run on the main dispatcher and the co-hosting calls on the IO dispatcher. The invite bundle should carry "coHosts" even when the array is empty. The badge kind should still throw.